When a shipper opens the supplementary agreement (补充协议) from an order's detail page, the agreement screen does not learn the waybill's radioValue setting. It should receive that value so the supplement it shows and submits matches how the waybill is configured.

OrderInfoActivity reaches BuChongXieYiActivity from two places. One is the else branch that handles the supplementary-agreement case. The other is the "补充协议" action in the more-menu handler. Both build a Bundle that carries only orderId, taken from oi.result.tmsTransportNoteDetailVO.id, and pass it as the "data" extra. The agreement screen therefore has no way to know the note's radioValue, so it probably falls back to a default or fetches it again. That risks a supplement computed on the wrong basis.

I'll put radioValue into the same bundle at both call sites. I'll write it as a string by concatenating radioValue with "", to match how orderId is passed as a string. That concatenation also turns a null into the literal text "null", so BuChongXieYiActivity still needs a look to confirm it reads and handles that value.

A test should open the supplement from the order detail page and check that the started BuChongXieYiActivity's data bundle holds radioValue alongside orderId.